In SVCreateMobileNameActivity, the callbacks for the mobile notification tool (notifyRegistOperationResult, availabilityResult, notifyReceiveThumbnail) name their IPVMobileNotificationTool parameter "sv". Nothing in the name says the object is the notification tool, and the javadoc has to explain it each time. That makes the registration retry and thumbnail-availability flow harder to read and review. The parameter should be named so it plainly reads as the tool in all three callbacks and in their javadoc. Behavior must not change: the same calls, the same logging, the same failure marking.

Three overridden callbacks in this activity each take an IPVMobileNotificationTool, and each calls that parameter "sv". The name is unclear. The "@param sv" javadoc has to state that it is the notification tool, and the bodies read oddly, for example "sv.registOperation(...)" and "sv.thumbnailAvailability()". In notifyRegistOperationResult the parameter is used many times. It is logged, used for the MOBILE_UPDATE retry when the result is ERROR_TOOL_DUPLICATED during MOBILE_REGISTRATION, used for the thumbnail availability request, and its tool ID is compared against every stored NotificationToolInfo to mark entries failed. A vague name across that much branching makes the logic harder to follow.

I'll rename the parameter to "tool" in notifyRegistOperationResult, availabilityResult and notifyReceiveThumbnail. The log prefixes already say "tool ID:" and "tool:", so the new name matches what the code prints. I'll also update the @param tags so the javadoc names the parameter correctly. The description text stays as it is, in Chinese for the registration result and Japanese for thumbnail availability. I'm only changing the name, not rewriting those descriptions.

The code suggests a bigger cleanup. The loop that finds devices by TextUtils.equals on getToolId and calls notificationToolNetWorkResultSave appears four times, three times with false and once with the result value. Pulling it into a helper would be tempting, but that is a structural change, and this task is about readability through naming only. I'd rather keep the diff as a pure rename so a reviewer can see at a glance that nothing else moved. A helper can come later as its own change. Likewise the "devices" and "device" loop variables stay; they are fine.

Parameter names are not part of the Java method signature, so the @Override methods still match the listener interface whatever it calls its parameters. No caller is affected. I must rename every use inside each body. A leftover "sv" would fail to compile, unless a field or other symbol named "sv" exists in the class and silently captures it. I'll search for that before finishing. Each log string should keep its exact text, with only the variable that supplies the value changing. The call order must stay the same, including the ordering of the try/catch blocks around registOperation and thumbnailAvailability.

Nothing else in the project needs changing for this. Other activities implementing the same listener may also use "sv". Making them consistent would be nice, but it is outside this change, and I'd only note it.

There is no new behavior to test. Any existing tests of these callbacks should pass unchanged. If I add coverage, it should fix the current behavior. An ERROR_TOOL_DUPLICATED result for MOBILE_REGISTRATION calls registOperation with MOBILE_UPDATE. An IPVException from that call marks every entry with the matching tool ID as failed. The next branch requests thumbnailAvailability. availabilityResult saves the given result for every matching entry and saves nothing when none matches. Those checks confirm the rename left the logic intact.